The microphone diagnosis bottom sheet, and its sibling diagnosis dialogs, call Fragment, DialogFragment and BottomSheetBehavior methods through short, unclear names such as m, o, h, c, o0, A, p0 and b instead of the standard API names. The code is hard to read and review. It probably also fails to build, or quietly misbehaves, against the support library the app compiles with. I want these dialogs to use the ordinary framework methods, so they build cleanly and their lifecycle hooks actually run. Their behaviour should stay exactly as it is: the result codes, toasts, button styling and sheet height must not change.

This dialog walks the user through a speech test. It draws a number, starts a speech recognition intent with request code 10, and compares the spoken result. It closes with resultCode 1 for a match, 2 for yes and 3 for skip, and onDismiss hands that code to the listener. Most framework touchpoints go through a one- or two-letter method, though startActivityForResult is already called by its standard name. That covers setting arguments in newInstance, fetching the context for the package manager and toasts, the activity in the creation hook, dismissing, reading resources for dimensions and colours, fetching the dialog for the bottom sheet setup, and setting the peek height on BottomSheetBehavior.

What these names mean is unclear from the names alone. The surrounding usage pins them down well enough. The argument bundle goes to setArguments. The context for getPackageManager and getApplicationContext comes from getContext. getApplication is reached through getActivity. The sheet closes with dismiss, dimensions and colours come from getResources, the dialog comes from getDialog, and the height passed to the behaviour is its peek height. The override is the one that matters most. A method c carrying @Override only works if the superclass declares c. Against the normal Fragment API it is not a lifecycle callback, so the Dagger inject call, and with it the messenger, would never be set up. Renaming it to onCreate with super.onCreate keeps injection running before any click or result handler needs messenger.

I considered adding small private helpers in the class to wrap these calls, or a shared base dialog. That would only add another layer of indirection, and the same pattern repeats across several dialogs. Calling the standard methods directly is the smallest and most readable fix. So I rename each call in place and change no logic: the same request code, the same result codes, the same dp_80, dp_120 and dp_350 dimensions and colour resources, and the same toast strings.

Edge cases stay as they are today rather than improving. getContext can return null once the fragment is detached, for example when onActivityResult arrives late. This dialog does not check for that, and I am not adding a check as part of a rename. Another dialog in this set already returns early on a null context in its upload callback, and that guard is only renamed too. getDialog is read inside onCreateView. For a DialogFragment the dialog is probably created before the view, so this keeps its current behaviour. getResources().getColor with one argument is kept as written.

The sibling dialogs follow the same pattern and need the same treatment. The camera confirmation dialog uses n for the child fragment manager, a CameraKit gesture callback named b that becomes onTap, and o0 on the loading dialog. The volume button dialog overrides V and W, which become onPause and onResume. Its countdown pause and resume logic depends on those overrides actually being called. The speaker and earpiece dialog uses o for toasts and o0 to dismiss. Doc comments that mention the old names should be updated to match. Other files probably have the same pattern and still need a look.

A test should pin down three things. First, creating the fragment injects its dependencies, so messenger is non-null after onCreate. Second, yes, skip and a matching spoken number dismiss the dialog and deliver 2, 3 and 1 to the listener. Third, a non-matching result shows RECORD AGAIN with the widened button. For the volume dialog, a test should show that pausing removes the pending tick and resuming reposts it.